The personal centre's settings screen has a scan entry under rel_setting10. It starts a scanner for a result. There is no test covering what happens when a machine's code is scanned successfully. We want a scanned code like "MX-2048N,SN0001,2018" to take the user to the card entry screen with that machine's serial number. We also want that flow pinned by a test so it doesn't silently break.

The existing tests in PersonalCentreTest drive the settings screen through helpers like settings(), open(), idle() and screen(), and check started intents through Robolectric's shadowOf(activity). Tapping rel_setting10 probably launches a scanner with startActivityForResult. I need to check the result handling in the activity or fragment. It should split the comma-separated "result" extra and open EntryCardFragment with the second field under the "deviceNumber" argument key. If it doesn't, that code needs fixing too.

I'll add a test that opens settings, clicks rel_setting10, and grabs the intent with getNextStartedActivityForResult. Then it feeds receiveResult with RESULT_OK and a "result" extra of "MX-2048N,SN0001,2018". After idle(), since fragment transactions are async, it asserts that the current screen is an EntryCardFragment and that getArguments().getString("deviceNumber") is "SN0001". That pins both the navigation and which field of the scan becomes the device number. Cancelled scans and malformed strings are worth separate cases later. This test needs only the Activity and EntryCardFragment imports added; Intent, assertEquals, assertTrue and shadowOf are already imported.